The test for a wrong old password in the change-password screen is fragile. It asserts that no events at all were recorded, so any unrelated event makes it fail. It should check only that the account was not logged out (no exit-account event), and the shared event list should be safe to touch from more than one thread.

Today ChangePasswordActivityTest collects events in a plain ArrayList. After submitting "654321" as the old password, it waits with tab.until for the "原密码错误" toast, checks that tab.user.password is still "123456", and then asserts events.isEmpty(). That last check is stricter than the behaviour under test. Any other event the screen or MeTab emits along the way would break it, even though the real rule is only that a failed change must not log the user out. I'll narrow the check to assertFalse(events.contains("event_exit_account")), which pins down the rule itself.

The list is probably filled from a listener or background thread while the test thread polls and reads it. An ArrayList gives no guarantee there, so I'll switch to CopyOnWriteArrayList. Writes should be rare, so copying on each write costs little. I'll also swap the assertTrue import for assertFalse. The event name "event_exit_account" should match what the exit path actually posts; that still needs a look.